The socket emitters in the data/common package build their room-event payloads through a helper that lives under com.google.android.gms.internal.cast. That is a third-party internal package that has nothing to do with our app, so it can change or disappear. These classes also import Kotlin's Unit, Function1 and Intrinsics through odd short packages (gv, hv, ru) instead of the standard kotlin ones. I want these emitters to depend only on our own utilities and the normal Kotlin runtime types, with every emitted payload unchanged.

Right now SocketEmitTask builds its "user" and "seat" payloads by calling com.google.android.gms.internal.cast.h0_2.m with the room id, a fresh JSONObject, the "channel"/"event" keys and the event name. It uses the returned data object to attach user, user_meta and seat fields. Function1, Intrinsics and Unit come from gv, hv and ru. AccountFilterLambda, SocketEventEmitter, BlockUserEmitter and SongUpEmitter follow the same pattern. So the fix has to cover all of them, not just this class, or the build ends up with a mix of references. I'll route every caller to one helper in our own code, AppUtils.putRoomEvent in app.util2. It keeps the same parameter order and return value, which turns each call site into a one-token swap. I'm not inlining the channel/event/data construction at each site, because that would duplicate logic already repeated across many emitters.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Existing calls probably need adjusting in files like SocketEventEmitter, where hv.m.g becomes checkNotNullParameter and ru.q0_2.a becomes Unit.INSTANCE. BlockUserEmitter still imports internal.Intrinsics, which needs a look. A test should check that each emitted JSON is unchanged. For example, for a given room id the "song-up" or "user" payload should carry the same channel, event and data keys. user_meta should still be omitted when meta is null, and on_seat_mode should be present only when set.